Several adapter click listeners and local variables use vague names: a lambda parameter called `a`, and elsewhere `anAdd`, `isContinuation`, `list1` and `layoutParams1`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the selector table dialog, the item click lambda takes the adapter as `a`. It uses that parameter only to call `notifyDataSetChanged` after updating `selected`. In single-select mode it clears `selected` and adds the tapped position. Otherwise it toggles the position by trying `remove` and adding the position if nothing was removed. That logic is fine. The problem is only the one-letter name, which hides what the parameter is.

I am renaming it to `baseAdapter`, not `adapter`, because a local `adapter` already exists in these scopes, and Java does not let a lambda parameter shadow a local. I apply the same name in the bottom list dialog, the share dialog (where it is also passed on to `listener.onItemClick`) and the picker view, so the listeners read the same way everywhere. The other files get similar clarity fixes. `CustomSelectImageView` already uses `adapter`, so I leave it. Nothing should behave differently, so the existing click behaviour is the only thing to check: single-select replaces the selection, multi-select toggles it, and the list refreshes.